There is no test showing that goods a user links while writing an article actually reach the server when the article is published. A user can pick a product through the category screens and see it in the editor, and a regression anywhere in that chain, from the picker to the publish request, would go unnoticed. I want that whole journey covered from the user's side. Also, the many wait conditions in these screen tests are hard to read as multi-line anonymous classes, and I want them shortened to one line each.

Today every wait in this test class, and in the shared base class, is an anonymous `Callable<Boolean>` with an overridden `call()`. That is five or six lines of boilerplate around a single boolean expression, in the tests themselves and in helpers such as `count`, `pause` and `publish`. The `finished(Activity)` helper only wraps `a.isFinishing()`. None of this is wrong, but a new test that adds more waits would make it worse. I turn each wait into a lambda. `finished` becomes unnecessary, because `pass::isFinishing` says the same thing directly. Lambdas need Java 8 source compatibility in the test build, so I still need to check the Gradle config for that. The base class and the detail tests get the same treatment so the style stays consistent.

The real gap is goods linking. The editor has a good button (`ib_activity_article_edit_good`) that opens a strip of links (`recycleview_good_link`). Tapping its first cell should start `GoodAllCategoryActivity`. I assert that this screen is started with `INTENT_EXTRA_ALL_CATEGORY_FROM` set to 2. I read it with a default of 1, so a missing extra fails the test instead of passing by accident. From there the user picks the first category, lands in `GoodCategoryActivity`, ticks a good's checkbox and confirms with `btn_good_selected`. After that, the link strip's adapter should report 2 items. Probably that is the add cell plus the chosen good, but I should confirm the adapter's layout before relying on that reading.

I don't assert on the good's id shown on screen. I take it from `edit.eitArticleEdit.getGoodEntities().get(0).getId()`. That is what the editor will send, and comparing it to the stored article's `commodityIds` via the existing `publish(edit, feed)` helper proves the id went through the request unchanged. I expect the list form "[id]", exactly one entry. That also catches duplicate or extra ids.

Ordering matters. I sign in as 1001 and wait for the main feed to show its 15 articles before opening the editor. `publish` records `firstId(feed)` as the "before" value and waits for it to change, so the feed has to be loaded first. The category screens are opened from the intents that `assertStarted` returns, the way other tests here drive navigation under Robolectric. Before tapping a good, the goods list needs `childCount(goods, 1)`, because it loads from the fake server asynchronously.

Cleanup goes in a `finally` with `deleteNewArticles(feed)`. A failed assertion midway must not leave an extra article behind, because other tests count on the feed having 15 entries.

The `Callable` import has to stay in this file, since `count` still returns `Callable<Boolean>`. The lambdas capture `card`, `edit`, `feed`, `before`, `quiz`, `next` and `end`. These are already declared final, so the conversion changes no behaviour. I should double-check that the base-class conversions (`shows`, `childCount`, `reported`, `loaded`) keep their exact conditions, because those waits are shared by every article test.